Server addresses are hard-coded as literal strings all over the app: in the default routing configuration built at the welcome screen, and in login, search, square, news links, MQTT, hot-fix and certificate requests. To point a build at a different environment, someone has to find and edit every literal, and some requests ignore the environment setting entirely. We want every built-in server address to go through one place that can redirect it. When nothing is redirected, the app must behave exactly as it does today, with each address unchanged.

At the welcome screen the code builds a default routing configuration as one long concatenated string. It looks like JSON, but it uses the token cmc_1fxg where a double quote belongs and cmc_2fxg where a backslash belongs. Each entry (htimeServer, socketServer, baseServer, loginServer, appCenterServer, fileService, appCenterV2, qiniuLiveCenter, htmlLoginURL, updatePasswordServer, qiniuLiveCenterMqtt, wpserver, wpserverupload) embeds its address straight into the literal. Other entries, such as the name, the account label and the boolean flags, are plain values. Nothing here can be redirected without rewriting the string.

The same problem appears elsewhere: static fields, request builders, news URL prefixes and the fallback defaults passed to readStringPreference for default_square_host_url. One comment in the login data source even says that request uses a fixed host instead of AppConfig. A fix that covers only some call sites leaves a build that talks partly to one environment and partly to another. So I am routing every literal address through a single mapping call, com.caldanor.icity.ib.config.ServerHost.of. It takes the address the code uses today and returns the address to use.

I am keeping the placeholder string and wrapping only the address parts, not rewriting it as a JSONObject or moving it into a resource. Whatever later replaces the placeholder tokens and parses the result stays exactly as it is, and only the address segments change. To keep the edit mechanical I use the fully qualified name at each call site rather than adding imports across many files.

There are some edge cases to handle. The qiniuLiveCenter value currently ends with a tab character before the closing placeholder. I pass only the clean URL to the mapper and keep the tab in the surrounding literal, so the string comes out the same when nothing is redirected. Many values end with "/" because callers append paths directly. The search data source comment says this outright, so the mapper has to keep a trailing slash. Some values are full page URLs with paths, and one is a tcp address with no trailing slash. The mapper should map the scheme and host and leave the rest alone, not assume an http root. Its output must never contain a double quote, a backslash or the placeholder tokens, or the routing JSON breaks after substitution. It also must never return null, because Java concatenation would then insert the text "null".

For the preference-backed URLs, the mapped value is only the fallback. A host the user or server has already stored still wins, which keeps the current behaviour. Static fields such as the serverURI in CommonBean and the MQTT URI are evaluated when their classes load, so the mapping probably has to work before any app initialisation runs. I still need to check the files not yet covered for more literal addresses, and check that the square presenter's fallback still differs from the others as it does today.

Tests should check that, with no override configured, the routing string is identical character for character to today's, including the tab. They should check that every mapped call site returns exactly the literal it was given. With an override configured, every server entry in the routing config and every other call site should switch together, and the non-address entries should not change. They should also confirm that paths and trailing slashes come through intact, and that the routing string still parses after placeholder substitution.